The video-to-MP3 conversion service creates the audio output folder itself every time it handles a request. That duplicates folder setup that should be owned in one place. The service should just build the output path and run the conversion.

Right now onHandleIntent checks AppFolders.audioFolder.exists() and calls mkdirs() when the folder is missing. Only then does it build the ".mp3" path and the ffmpeg command, which uses -y and -vn. The mkdirs() result is ignored anyway, so this check never reports a failure. It just repeats directory bookkeeping inside a service whose job is conversion. I am dropping it so the service treats audioFolder as a ready destination. I am not moving the logic into some other helper.

That only holds if audioFolder is created before this service can run. I still need to confirm that the code that sets up AppFolders actually creates audioFolder, and not just the other folders. If the folder is missing when the service runs, for example after the user clears app storage while the process is alive, ffmpeg cannot write filePath and the conversion fails. A test should run a conversion on a fresh install and check that the mp3 lands in audioFolder. It should also pin down what happens when that folder has been deleted.